QADetailsDialog can only be built through a protected constructor that passes a null context to its superclass. A subclass or test therefore cannot get a usable dialog, and callers must remember to set toolKit separately. It should be constructible with a real context and its toolKit ready.

Right now the only constructor of QADetailsDialog is protected and calls super(null), so SafeDialog gets no context. The class comment says toolKit and details must both be set before the dialog is shown, which leaves toolKit as a field a caller could forget. A subclass, such as an anonymous one in a Robolectric test, probably cannot create a working dialog, because a dialog needs a context. I am making the same fix for CaptureOptionsView and Segment, which also have no-argument constructors that pass null upward.

I'll keep the constructor protected but have it take a ToolKit, pass toolKit.context to super and assign the field. I take a ToolKit rather than a bare Context, as Segment does, because the dialog already keeps a ToolKit and uses it. The class comment then only needs to say that details must be set first. Callers of the old no-argument constructor still need a look. A test should create an anonymous subclass with a ToolKit made from a Robolectric activity and check that toolKit is set.